The application class wires up image loading and logging through classes with short, unclear names (such as c_2, e_2, d_2, f and e). These probably do not match the libraries the project declares, so the app class may not build or start cleanly. App startup should configure the Universal Image Loader and the Orhanobut Logger through their real, readable APIs. Image options, loader configuration, log tag and log level should all stay as they are today. After startup, the image loader must be initialised and the rest of onCreate must still run.

Right now onCreate sets the app context and reads the signature. It then calls f.a("<====debug_full====>").a(e.NONE), followed by initImageLoader and initShare. initImageLoader builds a c_2 through its nested builder class a, builds an e_2 configuration through another nested a, and hands it to d_2.a().a(config). The push failure callback logs with f.c(...). None of these names says what it is. The imports point at packages like com.a.a.a.a.b.c and com.b.a.e, which probably do not resolve against the real image loader and logger artifacts. That is the root of the problem.

The call shapes show what each step means, so I can map them one to one:
- c_2 is DisplayImageOptions. Its chain is showImageOnLoading, showImageForEmptyUri and showImageOnFail with ic_launcher, then bitmapConfig RGB_565, cacheInMemory(false), cacheOnDisk(true), imageScaleType IN_SAMPLE_INT and build.
- e_2 is ImageLoaderConfiguration. Its chain is defaultDisplayImageOptions, threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, a WeakMemoryCache, LIFO processing order and build.
- d_2.a().a(config) is ImageLoader.getInstance().init(config).
- On the logger side, f.a(tag).a(e.NONE) becomes Logger.init(tag).logLevel(LogLevel.NONE).

I keep every argument value so runtime behaviour does not drift. One alternative is to keep the short names and add shim classes that forward to the libraries. That would leave the code as hard to read as it is now and add a layer to maintain, so calling the real APIs directly is better.

A few details need care. The failure log call f.c has no obvious counterpart. I use Logger.d, and since the level is NONE, the choice has no visible effect at runtime. The options turn memory caching off, yet the configuration still sets a WeakMemoryCache. I keep both exactly as they are rather than "fixing" them, because this change is only about resolving names. The literal 3 passed to threadPriority and the LIFO order also stay the same. The import lines for the other SDKs (Alibc, TaSDK, the project's own LogUtils and R) remain untouched.

Outside this class, the build files still need checking: they must declare the real Universal Image Loader and Logger dependencies. Any other source that uses the same short names probably needs the same treatment. I also need to confirm that getSign and the native library loaded in the static block behave under a JVM test runner. The test expects the signature to come from a "money.sign" system property, so that path needs a look too.

The test should boot the application the way the manifest declares it under Robolectric. It should then assert that the instance is App, that App.getAppContext() returns that same instance, and that App.getSignature() returns the value set through the system property. It should also check that ImageLoader.getInstance().isInited() is true. After idling the main looper, it should assert that App.getDeviceToken() is non-null, so the asynchronous part of startup is covered.